The checkout step views no longer compile after the shared checkout view interface, the generic list adapter and related helpers moved from getter methods to Kotlin properties. The click-and-collect view must follow suit so that picking a pickup location still updates and emits the checkout state.

Today the click-and-collect view overrides `getObserver()` to hand back its `ReplaySubject` notifier. It subscribes to `storeListAdapter.getPositionClicks()`, then forces the click payload with `data.obj!!` before calling `onSelectPickupLocation` and `emit()`. `FoodieCheckoutViewInterface` now declares `observer` as a property, and the adapter exposes `positionClicks` as a property. So the method override and the getter call both break. The other checkout views are making the same switch. I'll make `observer` a getter-backed property that still returns `notifier`, and read `positionClicks` directly.

The click payload's `obj` is probably typed more loosely now, not as a nullable `PickupLocation`. A plain `!!` no longer yields the right type, so I'll cast with `as PickupLocation`. A null or wrong-typed payload still fails at that point, as `!!` did for null. I prefer that to `as?` with a silent skip, which would hide a broken adapter.

A test should check that tapping a row sets the pickup location and emits the state on `observer`. It should also check that a late subscriber still gets the replayed emission.